The helper names behind the hit-reaction in BossSprite are misleading. The routine that runs when the boss takes a knock-down hit or is killed is called resetPosition. The state-5 update is called driftSlow, and the routine that ends it is resetDrift. In fact they launch the boss backward and up, pull it down, and settle it on the ground. The names should describe that behaviour, and should match the other enemy classes that share the same pattern, so the code is easier to read and maintain.

resetPosition does not reset anything. It sets a backward horizontal offset via applyFacing(-5242880) and an upward component of 19660800, plays animation 481, and enters state 5. In that state, driftSlow calls moveSteps with a constant downward -58982400 each tick. Once posY drops below 0 it calls resetDrift. That routine clamps posY to 0, keeps a quarter of the backward push (applyFacing(-5242880) >> 2), and plays 482. So the sequence is a knockback arc under gravity that ends in a landing. I'm renaming the three methods to knockBack, applyGravity and land. The other enemy classes with the same launch/fall/land shape are getting the same three names, so a reader sees one pattern everywhere.

This is a pure rename with no behaviour change. The constants, the posY < 0 threshold (other classes use -1966080; I leave that alone), the animation ids and the initState(5) call all stay as they are. I need to update both call sites in the hit handler (kill and knock-down) and the state-5 case in the update switch. A test would check that a knock-down hit still leaves the boss in state 5, and that it ends with posY at 0 after landing.